When TrueTime finishes initializing after intilizTrueTime has already returned, the clock offset is lost: the caller gets 0 and nothing records the real value later. The app should end up with the correct server-time offset once TrueTime becomes ready, not be stuck at 0.

Right now intilizTrueTime subscribes to the TrueTime init single and then immediately calls serverTime() to fill time. Because the subscription is asynchronous, that call often runs before initialization completes, so serverTime() returns 0. The onSuccess callback only logs the date, so when the real offset becomes available, nobody captures it. The function's return value is synchronous and can't be fixed without blocking, which I don't want to do here.

The simplest fix is to have onSuccess write serverTime() into Application.timeDifference, which other code probably reads as the shared offset. I'll keep the synchronous return as-is for callers that get lucky, and update the doc comment and the inline comment so they say the offset gets stored once TrueTime is ready. If serverTime() itself errors, intilizTrueTime still returns 0 per its contract. A test should check that after a successful init, Application.timeDifference holds the computed offset even when the initial return was 0.